Several mock-exam tests each set up "the user has chosen licence X" by hand. They build a question bank for a subject, tag it with a licence type, store it, and write the type and its display name into the JK_USER preferences. The copies are drifting. I want that setup expressed once in a shared test helper, so each test states only subject, count, type and name.

In MockGuoduExamActivityTest, the motorcycle subject-one test builds 40 questions with Papers.questions(1, 40, 0) and sets each one's type to "D,E,F". It stores them through DBManager's getHusbandHelp().insertOrUpdate, then writes car_text "D,E,F" and car_text1 "摩托" into a SharedPreferencesUtils on "JK_USER". MockExamActivityTest repeats the same six lines twice, once with KY/客运 for subject 5 and once with the motorcycle values. Papers already owns question building and inserts through the same DBManager call, so it is the natural home for this. A base class or JUnit rule would be heavier than these tests need.

The helper gets the context itself through ApplicationProvider rather than taking the test's app. Once the block moves out, this file no longer uses DBManager directly, so its import goes. Where a test later reads getExam_questions from the local userType, it must open a fresh SharedPreferencesUtils on "JK_USER" instead. Each test should still open its exam and assert the same results as before.